When the lock screen is left in a non-home state and the screen goes off and on, it comes back in that state instead of the normal lock home. With the old (non-themeX) theme, swiping the page dots opens the control center. The pager and dots then go invisible, and after screen off/on they stay hidden. After tapping Emergency on the passcode pad, screen off/on does not return to a usable lock home either. Each wake should show the lock home with its pager, dots, time and swipe strip, and swiping up should reach the keypad again.

In Ser_LockScreenService, the path that re-shows the lock after a screen event refreshes settings when needed. It then sets lockVisibility to 0 and handles the in-call case, where the view stays hidden until the idle broadcast. Nothing resets the lock controller's state. Whatever LockHomeView.LockState it was last in, such as CONTROL_CENTER after a dots swipe or the state after Emergency, is what the user sees on wake. The views that state hid, the ViewPager and the indicator strip, remain INVISIBLE.

My fix is to call setState(LockState.HOME) on the HomeLockController at that point, right after lockVisibility goes to 0. Routing through setState should let the controller restore the views for the home state, which is better than forcing individual view visibilities from the service. The cast assumes lockController is always a HomeLockController on this path, so I still need to check that. Placing the reset before the inCall check means a call in progress also ends in HOME once the view reappears.

The tests need a helper that delivers ACTION_SCREEN_OFF and then ACTION_SCREEN_ON to the registered receivers. For each, it should pass the service start the receiver requests into onStartCommand, then idle once after both. The control-center test should pin down that the lock is visible, that the pager and dots are visible again, and that the pager is on item 1. The passcode test should check that, after Emergency, the strip and lock_home_time are shown and that swiping up shows the keypad grid again.